String lookups across the Android app are written in a mix of styles. Some call sites use a receiver-style extension on the resource id. Others reach schedule text helpers through a `ScheduleResources` holder. The wanted outcome is one plain function-call style everywhere: `localizedString(id)` and direct calls to the schedule text helpers. That makes call sites consistent and easier to read and search.

In the notification settings factory, the schedule-job item builds its failure and success texts by calling `ScheduleResources.getFailureTextRes(useAlternateText)` and `ScheduleResources.getSuccessTextRes(useAlternateText)`, then passing each result to `localizedString`. The rest of the codebase is moving to a function-first form. Pager adapters and the robot detail item factory switch from `R.string.x.localizedString()` to `localizedString(R.string.x)`, including the formatted variant `localizedString(R.string.based_on, typeLabel)`. Here I drop the holder and import `getFailureTextRes` and `getSuccessTextRes` directly from the schedule package. For that to compile, those helpers probably have to exist at top level in that package, so their declaration needs a look.

Behaviour should not change. The same `useAlternateText` flag selects the same resource ids, and the enabled condition `hasSchedulesView(permissionKeys) && notificationsEnabled` stays as it is. Any other callers of the old holder or the extension form still need updating. A test should confirm that both text variants still resolve to the expected strings for each flag value.